When a Coherence target is discovered more than once with the same cache node id, that id gets appended again. The node-id property then holds duplicates like "2,2". The id should be added only when it is not already in the list. That includes a list holding just that one id.

In getCoherenceTargets the code reads the current node-id value from nodeProp. It appends cacheNodeId with a comma unless the id is already there. The check for "already there" looks for the id at the start followed by a comma, at the end preceded by a comma, or in the middle surrounded by commas. That misses the case where the whole value is exactly cacheNodeId, which is what the property holds after the first id is recorded. So seeing node "2" again turns "2" into "2,2".

The smallest fix is one more exact-equality test, !nodeId.equals(cacheNodeId), next to the existing conditions. I could instead split on commas and check membership, but that changes more code than needed, and the current substring checks already keep "12" from matching "2". A test should cover a single-id value that repeats, "1,2" plus "3", and a repeated id at the start, middle and end.